When submitting a budget, a result that is neither Inserted nor Updated is still sent through the old ErrorEffect from app.effects. That failure outcome should go through the booking flow's ServiceFactory effect instead, so that booking failures reach the screen on the same path as the rest of the booking flow.

In SubmitBudgetCoroutine, the result branch sends InsertedEffect when bookingInfo is Inserted. It reduces the view state with ViewStateUpdater(bookingInfo, 8) when bookingInfo is Updated. Otherwise it sends ErrorEffect(bookingInfo, 4). I am replacing that last branch with ServiceFactory(bookingInfo as app.booking.info.BookingInfo, 4) from app.booking.flow. I am also swapping the import, since ErrorEffect is no longer used in this file. ServiceFactory apparently wants a BookingInfo, so the else branch needs an explicit cast. If the value is neither Inserted nor Updated and also not a BookingInfo, the cast throws. I need to check what types this result can actually take before I trust the cast. The Inserted and Updated branches stay as they are.

Related code is being renamed at the same time, such as TypeUtils moving into app.util and save becoming putByType. Other users of ErrorEffect probably need a look. The comment about ModuleDefinitions(1) always ending the progress state has to stay true. A test should feed a failing result through the coroutine and check two things: that a ServiceFactory effect with argument 4 is emitted, and that progress still ends afterwards.